Several names in the app say something other than what they hold, and this makes the code hard to read. The preference checked as "first run" really records whether books have been imported. The static field BaseAppliaction.sortMode holds the screen width in pixels, not a sort mode. On Main, the PasswordFragment field is called notesFragment and the HistoryFragment field is called shelfFragment. I want each of these renamed to what it actually holds, across the app and the tests, with no change in behaviour.

Today Main chooses its first fragment from mySharepreferenceUtils.isFirstRun. True means show bookStackFragment, otherwise the leading fragment. Leadingin calls setFirstRun(true) after a successful import. The flag's sense is "books were imported", which reads backwards next to its name: the first-run branch is the one that shows the populated shelf. BaseAppliaction.sortMode is assigned the display width and is then divided for the sliding menu's behind offset and for the cover column widths in MyBookStackFragment and PrivateSpaceFragment. The fragment fields notesFragment and shelfFragment hold a PasswordFragment and a HistoryFragment. None of these is a logic bug. Each is a name that invites one.

I am renaming rather than inverting the flag, because inverting would touch every condition and the stored value. It would risk flipping behaviour for existing installs. With isImported/setImported, every branch keeps its current polarity. The stored preference key probably should stay as it is so that saved state still reads correctly. I still need to look at how the utils class stores it. screenWidth replaces sortMode everywhere it is read or written. The comments that mention it change too. passwordFragment and historyFragment replace the old field names on Main.

Test code refers to all of these. PrivateSpaceTest, MainSideMenuTest, ShelfTestBase, SearchTest and ReaderTest have to move to the new names. Their assertions stay the same. The private-space test should still pin down the whole flow. The password hint text starts out asking for a password. After the first entry it asks for the password again. After the second entry the password is saved and the private shelf shows with its empty message.